The test comments and class docs in the wallet, partner, marketing and configuration tests point to labels such as "area 6", "area 7", "J33", "J35" or "J44". These refer to a numbering of areas and jobs that a reader of the test code cannot look up, so the comments say less than they seem to. Each comment should describe its test on its own terms, for example "the wallet jobs" or "the rules that the wallet jobs rest on". The description of what each test checks should stay as it is. Test behaviour must not change.

Right now the class Javadoc of WalletRulesTest says it holds the rules that "area 6's jobs" rest on. The comment over each test starts with a job label, such as J33/J35 on walletOffersWithdrawalOnlyWhenPossible, J35 on the withdrawal amount and pay password tests, J36 on the transfer tests, J34 on recharge and J23 on the red packet tests. The sibling classes use the same scheme. WalletJobsTest says "Area 6's jobs", PartnerSteps says "the area 7 tests", PartnerJobsTest lists J39, J26, J27 and J44, PaymentQrTest uses J44, and MarketingRulesTest uses "Area 3" and inline tags like J19, J20, J10, J13, J07 and J08.

The trouble is that those labels come from a numbering that lives outside the code. Nothing in the test sources defines what J35 or area 6 means. A reader has to guess, and the labels will go stale if that numbering ever changes. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

One option is to add a legend somewhere that maps J numbers to names. That keeps an external scheme alive and adds one more thing to keep in sync, so I won't do it. Instead I drop the labels and rename the areas after their subject. "Area 6" becomes "the wallet jobs", and "area 7" becomes "the partner tests". In PartnerJobsTest the leading list becomes "partners, WeChat mall, cloud station, configuration". PaymentQrTest's "J44's payment QR pictures" becomes "The configuration's payment QR pictures", and its "J44 rule" becomes "the rule". In MarketingRulesTest the parenthetical job numbers simply go, since the text already names group-buy, brand agents and the pool.

I need to watch a few details. Some comments run onto a second line, like the red packet comment and the remittance comment. Only the first line carries the label, so the continuation lines stay untouched. Where a label sat in the middle of a sentence, as in the required-fields comment, the sentence must still read cleanly once the tag is gone. I should also search the rest of the test tree for any remaining "J" plus digits or "area" wording. Other files in the set likely carry the same pattern, and I want the sweep to be complete rather than leave a mix.

Nothing executable changes. No annotation, method name, assertion or string literal is touched, and the Chinese toast and label texts stay exactly as they are. A test can't pin anything here beyond the suite still compiling and passing as before. The real check is a grep afterwards showing that no comment still refers to the J numbers or area numbers.